The OkHttpUtils tests say they check that callbacks arrive on the main thread, but they don't. The await helper only compares the test's own thread with the main looper's thread, which always matches under Robolectric. A callback delivered from an OkHttp worker thread would still pass. The tests should catch off-main-thread delivery for both string and file-download callbacks.

Right now `await(n)` sleeps, idles the main looper, and then asserts that `Looper.getMainLooper().getThread()` equals `Thread.currentThread()`. That compares the test runner's thread with itself, so it says nothing about where `onResponse` or `onError` actually ran. The callbacks in `record()` and in the `FileCallBack` download test just call `results.add` directly, so a result delivered on a background thread looks the same as one delivered through the main handler. The check has to run inside the callback, because that is the only place where the delivering thread is visible.

I'll add a small helper that every callback uses. It compares `Looper.myLooper()` with `Looper.getMainLooper()` and records the string unchanged on the main thread. Off the main thread it prefixes the string with "off main: ". The existing equality assertions on `results` then fail with a readable message, and I don't need a separate thread assertion. I'll make the helper synchronized because off-main callbacks could append at the same time as main-thread ones. I'll drop the useless assertion from `await` and fix its doc comment. `inProgress` still writes to `progress` directly. That is probably fine here, since the test asserts on results for the main-thread behaviour.